The customer order detail screen's view model no longer compiles against its UI state. The content state now carries its feedback text in a field with a different name, so the cancel flow still writes to the old one. Cancel blocked, cancel succeeded and cancel failed messages must reach the state under the current field name.

In the cancel path of FoodCustomerOrderDetailViewModel, three outcomes produce a message for the user. If the status is not in CUSTOMER_CANCEL_STATUSES, it shows the "not allowed" string and returns without sending a request. On success it builds a fresh Content from the returned dto with the success string. On failure it tries to refresh the order and builds Content with the mapped error from FoodCustomerErrorUi. It also clears the message when it sets isCancelling to true. All four writes use a `message` parameter. The Content state class has probably moved to `statusMessage`, which would explain the breakage. That fits other view models being updated to renamed state and API fields at the same time.

I will only rename the argument at each of these four sites and keep the logic as it is. Putting back a `message` alias on the state would hide the mismatch rather than fix it. Any other readers of the old field, probably the screen composable and any other code that copies Content, still need a look. A test should check that each of the three outcomes sets statusMessage to the expected string, and that starting a cancel clears it.